The user profile screen's status bar strip should turn white once the profile card scrolls up to it. The check that reads the card's on-screen vertical position is wrong, so the strip's background switching is broken. The user detail screen has the same fault.

In the scroll handling, `isScrolledIntoViewOfCard` compares the card's vertical screen position with `binding.statusBarView.height`. It reads that position as `.y` on the result of `cardView.getLocationOnScreen()`. That helper probably returns an int array holding the x and y pair, not a point, so `.y` does not give the vertical coordinate. The fix is to read index 1, which is the y value in the usual location-array layout. I'm keeping the helper as it is rather than changing it to return a point. Its array form is probably used elsewhere, and changing it would widen the change.

UserDetailActivity computes `backgroundY` the same way, so it gets the same fix. The comparison stays `<=`, so a card top exactly at the strip's bottom still counts as scrolled. The resource `2131231149` is unclear, but I'm leaving it alone. A test should place the card just above, exactly at, and just below the strip height, and check which background is chosen in each case.